The maintenance screens do not build. The adapters behind the maintenance task list, the equipment list inside a task, the per-item maintenance content list and the maintenance people list look up their views through `R.ViewId.…` references, and those do not resolve. Until they do, none of these lists can show task names, dates, states, equipment counts, checkboxes or the accept and reject buttons. I want these adapters to bind to the real view ids from their layouts again, with no change in what each list shows or how it behaves.

In `NewMaintainTaskDetailAdapter.convert`, every view lookup uses `R.ViewId.<name>`. That covers the equipment code, task name, equipment name, start and end time, person, type, position, state, the status image and the checkbox. The same pattern shows up in `NewMaintainTaskAdapter`, `NewMaintainDetaileItemAdapter`, including its view holder's `findViewById` calls, and `NewMaintainPeopleAdapter`. The code around those lookups is otherwise ordinary. The detail adapter fills in blank fields from the locally stored `MaintainWorkDetail`, shows "未开始" when `billstate` is empty, shows "无" when the location is empty, and treats "已完成" equipment specially for the checkbox.

The cause is the qualifier. Android's resource compiler generates view ids under the nested class `R.id`. As far as I know, it produces nothing called `ViewId`, so `R.ViewId.new_maintain_equip_code` and the rest probably fail to compile. Why the name is `ViewId` is unclear. Whatever the reason, it has to become `R.id`. The identifiers after the qualifier, such as `new_maintain_equip_type`, `iv_equipment_status`, `maintain_current_btn` and `taldarex_personal_phone`, still need checking against the layout XML, but they look like ordinary layout ids, so I expect them to resolve once the qualifier is right.

There are alternatives, such as defining my own `ViewId` holder class that aliases the ids, or reaching views by position. Both add indirection and can drift from the layouts. Using `R.id` directly is the standard form, keeps the ids generated from the XML as the single source, and lets the compiler catch a renamed or missing id. So I will change only the qualifier and leave each `setText`, `getView` and `findViewById` call and its argument as it is.

Because only the reference form changes, behaviour should stay the same. The fallback callback still writes `workDetail.getBillname()`, the start and end dates and `getStdjobtype()` into the same views, and only when the bean's own value is empty. The unconditional `setText` on `new_maintain_equip_type` still sits after the callback is registered, as the comment describes. The "至" prefix on end dates, the "设备数" label, the offline count from `DataSupport`, the "呼叫增援" and "转单" button visibility and the "已完成" checkbox handling all keep their current logic. I am not changing any of that here.

The other adapters and any remaining files that use `R.ViewId` have to be swept in the same pass. A partial fix would still leave the module unbuildable. I will search the whole source tree for `R.ViewId`, not just these four adapters, and go through the view holder constructor in `NewMaintainDetaileItemAdapter` in full, since it assigns several fields through `findViewById`. I also need to confirm that each id exists in the layout that each adapter inflates, so a lookup does not compile but then return null at runtime.

For testing, the first bar is a clean compile of the module. After that, a test per adapter should bind a sample bean to an inflated item view and assert that the expected views get the expected text. For the detail adapter, that means an empty `billstate` shows "未开始", an empty `equilocation` shows "无", and the end time is prefixed with "至". For the people adapter, the responsible and IM views should end up `INVISIBLE`. Such a test should also catch any id that fails to resolve to a view in the inflated layout.